The runnable wrapper's running-state check is spelled `isRunnig`, a typo that callers across the SDK must repeat. It should be called `isRunning` so the name reads correctly and is easy to find. Behaviour must not change anywhere.

In ParallelRequestStrategy, every place that guards `loadRunnable` asks `isRunnig()` before posting or reusing it. If it is running, the method returns early: plain return, `null`, or `adapter`, depending on the method. Otherwise any queued copy is removed and the runnable is reposted. The same misspelled call appears in LoadManager's timeout checker and in MsAdInitManager's init timeout timer. The cause is the misspelled method name on the wrapper type itself, so I rename the method there rather than add a correctly spelled alias. An alias would leave two names for one check and let the typo live on.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the wrapper's own definition and any subclasses or callers I have not yet checked, so I still need a project-wide search for `isRunnig`. The early returns and their return values stay exactly as they are. A test should pin down that a running runnable is not re-queued and that an idle one is.